The Score bean stores a row of the words table, but its fields are named total, correct, points, duration, title and note. Those names have nothing to do with the columns, and the class comment has to translate them. Callers and tests read as if they handle scores, not sentences. Name the fields and accessors after the columns.

Score holds one row of words. Its comment maps the columns: _id to total, cid to correct, chinese to title, other to note, iffavorite to points, ifstudy to duration. Every reader has to apply that mapping in their head. For example, MainActivity builds "_id = " + currentWord.getTotal() and tests getPoints() == 1 to decide the favourite state. I want to rename the fields to id, classId, favorite, studied, chinese and other, so the mapping comment can go. I am renaming in place and not adding a separate Word bean, because DbUtils, the activities and the tests all pass Score around and a rename keeps the change small.

Every getter and setter caller has to follow, along with equals and hashCode. That covers MainActivity, SearchActivity and DbUtils, and probably other screens that I still need to grep. The toggle logic, SQL and column names stay the same. The empty-cursor test should still pin the defaults: a null chinese and an id of 0.